Wherever view holders read theme colours from the data manager, they still call Java-style getters such as getContentActivityColor(). Now that the data manager exposes these colours as Kotlin properties, the call sites should use property access. Behaviour and colours should stay the same.

In the un-enrolled course header holder, the id row's text colour and its 2-wide stroke both come from mDataManager.getContentActivityColor(). The colour is parsed with Color.parseColor for the text and passed raw to setColorStrokeGradientDrawableExt. The data manager now exposes its colours as properties, so I switch this call site to mDataManager.contentActivityColor. In Kotlin, a property with a custom getter reads the same way, so behaviour should not change. The styling still happens before the null-or-empty check on mActivity.code, which hides the row afterwards.

The same rename has to reach every holder that reads colours. That covers the enrolled header, the profile field holders that read progressCanceledColor, and the calendar item holder. If a get-prefixed call is left over, it probably stops compiling, so a build is the real check. A test only needs to confirm the id row still gets the activity colour.